The ranking code stores two unrelated values in the fields of Result. A record's 1-based place within its course lives in `totalPenalty`, and the number of competitors in its subset lives in `points`. Anyone reading the ranking, the result tables, the place/score text or the podium badges in the teams list has to know this mapping, and the names invite misuse by code that really does mean penalty or points. The fields should say what they hold, with no change in how ranks are computed or displayed.

Today `assignRanks` sorts a course's subset in reverse comparator order. It then writes the subset size into `report.points` and each record's 1-based position into `report.totalPenalty`, so three records get points 3, 3, 3 and totalPenalty 1, 2, 3. `rankOf` treats a positive `totalPenalty` as a cached rank. Otherwise it re-ranks the course and reads `totalPenalty` back from the report it fetched beforehand, and returns 0 when there is no report. The table builder sorts each course's records by subtracting `totalPenalty` values. The only thing wrong is naming: the fields are repurposed, and the comments have to explain the repurposing.

I'm renaming the fields on Result to `rank` and `competitorCount`. I'm not adding new fields beside the old ones, because that would leave two sets of storage to keep in sync and keep the misleading names around. Since the fields are public, every reader has to follow in the same change. That means the ranking code here, the formatter that prints the rank cell and the "place/points" string (which reads the competitor count as the score), and the teams list badge that colours and aligns ranks 1 to 3. The comments that currently say "totalPenalty" or "Penalty badges" should change to match. The explanations can then be shorter, since the names now carry the meaning.

Behaviour has to stay identical. A rank of 0 still means "not yet ranked" and triggers re-ranking in `rankOf`. The comparator in the table builder still subtracts ranks, which is fine for small positive ints. Records without a report still yield 0. I should still check whether anything else writes these fields under their old meaning, for example code that really computes a penalty or points and would now collide with the rank. A project-wide search for the old names should come up empty afterwards.

A test should pin down that after `assignRanks` a three-record course has `competitorCount` 3, 3, 3 and `rank` 1, 2, 3 in reverse comparator order. It should also check that `rankOf` returns the cached rank without re-ranking when it is positive, and returns 0 for a record with no report.